When the search-cars screen is recreated after a configuration change or process restore, the child list and map fragments get added again on top of the ones the system already restored. The result is duplicate overlapping children in the container. After recreation the screen should reuse the existing list and map children and show exactly one of each.

In its setup, SearchCarsFragment takes getChildFragmentManager() and calls setShowFragment(FRAGMENT_CAR_MAP) to add the map first, then the list, so both children exist and the list ends up visible. setShowFragment decides between add and show by checking whether fragment_search_car_list or fragment_search_car_map is null. After recreation those fields start out null again. Meanwhile the child manager has already restored both children, so new instances get added next to the restored ones. The add calls pass no tag, which leaves no easy way to find the restored instances.

My plan is to give each child a tag when it is added, "car_list" and "car_map", and to recover the fields with findFragmentByTag before setShowFragment runs. On a fresh start both lookups return null and the existing flow adds both children as it does now. After a restore the fields are non-null, so the branch calls show instead of add. I prefer this to skipping setup when savedInstanceState is non-null, because the fields must be rebound either way, and back() uses them. I still need to check whether setShowFragment hides the other child, so the visible one is right after restore. A test should rotate the screen and assert that the container holds exactly one list and one map fragment.